Several screens call the shared input/drawable/animation helper class under names and argument types it does not offer, so they do not compile. Some pass a plain Drawable where a GradientDrawable is required, or a non-alpha view animation to runAnimation. Others expect helpers that are missing altogether: reading a field's int value, building a filled shape, delaying an animator, centring a sprite's origin, filtering a font texture, pushing tweens, placing labels, and stepping through a layout's children. The class should accept all these calls, each name behaving exactly like the helper it mirrors, so the screens build and behave consistently.

Today EditTextUtil has intValue for a field's number, createStateList and createStateDrawable that put corner radii on a GradientDrawable and return an empty StateListDrawable, and runAnimation, which sets fillAfter on one AlphaAnimation, sets the view's visibility and starts another AlphaAnimation. Callers written against broader types fail. A screen holding a Drawable cannot pass it, and a translate or rotate animation cannot go through runAnimation. Many other call sites use names that simply do not exist here, such as getIntValue, readInt, createSelector and setFontFilter.

Renaming every call site would be the tidier fix, but those sites are spread across many files and use many spellings of the same idea. So I keep one real implementation per behaviour and let every other name delegate to it. intValue, createStateList, createShape, addSquaredDifference, startWithDelay, setSpriteOrigin, applyFontFilter, labelAt and nextIndex carry the logic, and the aliases are one-line forwards, except pushTween and addTween, which call timeline.push themselves instead of forwarding to addTweenToTimeline. If a behaviour other than pushing a tween later needs fixing, there is one place to fix it.

For the drawable helper I widen the parameter to Drawable and set radii only when the object really is a GradientDrawable. Any other drawable still gets an empty StateListDrawable back, with its corners untouched. Widening from GradientDrawable to Drawable, and from AlphaAnimation to Animation, keeps existing callers compiling. The Animation overload of applyStartDelay only sets the start offset and starts nothing, unlike the Animator version, which sets the delay and starts. I document that difference. A literal null argument to applyStartDelay would now be ambiguous, so callers need a typed reference.

Other edge cases need to be stated plainly in the comments. applyFontFilter sets the filter on the font's texture and then disposes of the FreeTypeFontGenerator, so a caller must not reuse the generator afterwards. labelAt moves the label it is given and returns a new Label built from the text and style. It does not add either label to anything. nextIndex and setChildListenerAndIncrementIndex act on child index but return current plus step, which lets callers keep separate loop counters. depthIndent can go negative if fewer lists are open than outer, and I leave that to the caller. createShape sets shape and colour only, with no stroke or radii.

New imports pull in libGDX (Texture, BitmapFont, Sprite, FreeTypeFontGenerator, scene2d Label), the tween engine's Timeline and Tween, android.animation.Animator, ViewGroup and java.util.Stack. The module's dependencies probably already provide libGDX and the tween engine, since other helper code uses Timeline and Sprite, but the freetype extension still needs a check. After that I need to compile the screens that call these names and confirm no alias is missing or has mismatched parameter order. The order is odd in places, for example divisor before the sized sprite.

Tests should pin down the following:
- createStateList applies radii to a GradientDrawable and does not throw for another Drawable.
- Every drawable alias returns a fresh empty StateListDrawable.
- addSquaredDifference gives (a−b)²+rest and multiplyAdd gives a×b+c.
- spriteCenterX and spriteCenterY add width or height over divisor.
- nextIndex sets alpha on the child at index and returns current+step.
- startWithDelay sets the delay before starting.
- runAnimation with a TranslateAnimation sets fillAfter, visibility and starts the animation.
- isTextEqual compares the field's full text exactly.